A user's notes do not survive a trip through the local database. Whatever notes the user object holds, the row is always written with an empty string in the notes column, and reading a user back never fills in its notes. Anything that loads a user from the local store therefore shows no notes, even when the server sent some. Notes should be stored with the user and restored when the user is read back. The other fixed-value columns, registrationComplete and emailPrivate, should keep their current behaviour.

Right now the code that builds ContentValues from a UserObj hard-codes an empty string for columns.notes, and its comment says so. The code that builds a UserObj from a cursor reads many columns, including currentStatus, corporateEmail and lbsEnabled, but never looks at notes. So notes are dropped twice: once on write and again on read. registrationComplete and emailPrivate are also written as fixed 1s, and I leave those alone.

The object holds notes as a collection. My read path calls addAll on item.notes, so I am assuming that list is already set up when the object is built; I should confirm that. Notes have structure, so I store them as JSON in the existing text column using NMJsonHelper.toJson. On read I parse the column back with NMJsonHelper.fromJson into a NoteObj[] and add those to item.notes. I use an array target rather than a generic list type, which avoids any type-token handling. Because the column already exists, I don't need a schema change. I update the comment so it no longer claims notes are always written as "".

The edge cases come from rows written before this change. Those rows hold "" in the notes column, and a column might also be null. I need to check how NMJsonHelper.fromJson handles an empty string or null. The null check on the result covers the case where it returns null. If it throws instead, I need a guard before the call. I should also look at what toJson produces for an empty list. A test should save a user with several notes, read the user back, and get the same notes in the same order. It should also confirm that a row whose notes column holds "" reads back as a user with no notes and no error.